The profile-loading callback and several related classes are hard to read. They cast Gson results that are already typed, and they set spinner drop-down layouts with a bare integer that tells a reader nothing about which layout is meant. Other classes have opaque variable names. I want this cleaned up so the code says what it means, with no change to behaviour.

In ProfileLoadCallback the profile is parsed with parser.fromJson(resultText, Profile.class) and then cast to Profile. That cast is redundant, because the generic fromJson(String, Class<T>) overload already returns T. Both the city and gender adapters call setDropDownViewResource(17367049). That is a raw framework resource ID, and nobody can tell from it which layout is used. The same literal shows up in CityItemSelectedListener, and the same redundant casts appear in ShareProfileCallback, AppUpdateCheckCallback and ObtainCallback. I'll drop the casts, which cannot change runtime behaviour. I'll use the named android.R.layout.simple_spinner_dropdown_item in place of the literal, on the understanding that this is the layout the number refers to. I can't just assume that. Before swapping, I need to confirm that 17367049 resolves to that constant in the SDK's android.R, because any other layout would quietly change the drop-down's look. I'll also rename vague locals where I touch them, such as jOb/job to areaArray/area and str to versionJson.

The JsonSyntaxException handling stays exactly as it is, so a bad payload still leaves the earlier profile in place. The comments describing that stay as well. A full test of this is hard since the change is cosmetic. It should be enough that everything compiles, plus a quick check that the city, area and gender spinners still open with the same drop-down rows as before. Other files that use the same literal probably need the same treatment.